The byte-buffer constructors of the text frame bodies, FrameBodyTDRL among them, still declare InvalidDataTypeException and InvalidFrameException. That no longer matches what the shared text-frame parsing path can throw. They should declare InvalidTagException so the frame bodies build again and callers see one consistent contract.

FrameBodyTDRL(ByteBuffer, int) passes straight to super(byteBuffer, frameSize) on AbstractFrameBodyTextInfo and declares InvalidDataTypeException and InvalidFrameException. The parent read path now probably throws the broader InvalidTagException. If so, this narrow clause no longer covers what super can throw. I could catch and rewrap inside each subclass, but the comment in the constructor says that if the superclass throws while parsing, the constructor aborts before any field here is set. So I let the exception propagate and widen the clause to InvalidTagException. TDRL's nine fields are then never assigned on a failed parse, which is the intent.

The same edit applies to every sibling text frame body: TBPM, TCMP, TCOM, TMED, TOFN, TOWN, TMCL, TORY, TOAL, TDAT, TOLY, TOPE and the others. Each needs the InvalidTagException import. I keep the existing imports, and I still need to check whether the old @throws javadoc tags are worth updating. A test should feed a truncated buffer and assert that InvalidTagException, or a subtype, escapes the constructor.